The progress bar loses track of its fill position when it is resized. If progress is set before the view is laid out, or the width changes later (rotation, layout change), the filled portion ends up at the wrong place instead of matching the last reported percentage. The bar should always reflect the current progress at whatever width it has.

Right now setProgress computes targetX from getWidth() at the moment it is called: (width − 2·padding)·progress/100 + padding. The existing comment even admits it needs a laid-out view. If it runs before layout, getWidth() is probably 0, so targetX comes out wrong. Nothing recomputes it on a resize either, because onSizeChanged only calls super. The percentage itself isn't kept anywhere; only the pixel value survives, and that is meaningless once the width changes.

I'll remember the clamped progress in a field and recompute targetX from it in onSizeChanged using the new width. The reset path that sets the text to "0 / 10" and targetX to padding has to zero that field too, or a later resize would restore the old position. I'm leaving currentX and the animation logic alone: onDraw already moves currentX toward targetX, or snaps once a rollback ends. A test should set progress on a zero-width view, give it a width of 212 with padding 6, and expect targetX of 106 for 50%. It should also check that a reset followed by a resize keeps targetX at padding.